On the results screen, the header row with the game image and its controls doesn't fit cleanly. Controls can run past the right edge, text labels wrap onto a second line, and the game image can come out narrower than it is tall. Every control in that row should stay inside it, each label should read on one line, and the image should keep a sensible, not-squeezed shape.

The header row is the parent of the imGame image in ResultsActivity. Its children can end past the header's right edge, and its TextView labels can break onto extra lines. The game image can also be squeezed so its width falls below its height. The fix probably sits in the layout for that row. I'll check how its children are sized and weighted, and tighten it so everything fits on a normal screen. Day labels on the schedule screen seem to have the same wrapping problem, so that layout needs a look as well.

Robolectric's default graphics mode doesn't really measure text, so getLineCount and the real widths mean little there. The new test therefore runs under GraphicsMode NATIVE. It opens the activity and walks each child of the header. For every child it asserts that getRight is no greater than the header's width. For every TextView it asserts a line count of exactly one. Finally it asserts that imGame's width is at least its height, so a square image passes.